The logout and session-expiry dialogs, and the helper that hides the guest bottom sheet, have fallen out of step with the reworked deep-link handler and the current button API, so this screen code no longer builds. The guest-sheet helper must still clear the default deep link whenever the home deep-link flow reports the guest pop-up as visible. Logging out should open the login screen with nothing left beneath it, so the back button cannot return to screens from the ended session.

Right now HideGuestBottomSheetIfVisible reads the handler from LocalDeeplinkHandler and collects its matchFlow with an initial value of false. A LaunchedEffect keyed on that value calls clearDefaultDeeplink on the handler instance, forced non-null with !!, each time the value turns true. The handler type now lives in the deepLinks package. It exposes the visibility signal as homeDeeplinkMappedFlow, and clearDefaultDeeplink is a companion member on DeeplinkHandler, the same way pendingDeepLink is reached as DeeplinkHandler.pendingDeepLink. So I collect the renamed flow and call the companion method directly. The null handling stays the same: with no handler the state is null, the value is never true, and nothing gets cleared. The old !! is no longer needed.

In LogoutDialogContent the "back to login" button still passes title, but the button now takes text. That is only a parameter rename, and the label string is unchanged.

For logout I want one place that navigates to AuthRoute.LoginRoute and pops up to graph.id inclusively, so the whole back stack is cleared, and then runs a follow-up callback such as closing the dialog or resetting state. I make it a private NavHostController extension because only these dialogs need it. The callback runs after navigate is called, so whatever it tears down cannot get in the way of the navigation. A test should check that after logout the back stack holds only the login destination, and that the guest helper clears the default deep link only when the flow emits true.